The row holder hooks in the list UI have misleading names. The one that sets text colours is called applyBorder, the one that reloads captions is called applyMargin, and the one that sets font sizes is called applyAlpha. Readers misjudge what each holder does. The hooks should be named after what they actually do, theme, language and font scale, across every holder.

In HeaderRowHolder, applyBorder takes a CardColor and paints the separator background. applyMargin takes a Language and sets the four heading captions. applyAlpha ignores its float and sets all headings to the extra-small font size. Where the other holders' hooks are not no-ops, they follow the same pattern: the CardColor hook sets theme colours, the Language hook reloads labels, and the float hook sets font sizes. So the names describe nothing that happens. I'll rename them applyTheme, applyLanguage and applyFontScale. These are overrides, so the declarations in RowHolder and BaseItemHolder and every caller that dispatches them probably need the same rename. I still need to check those. Otherwise @Override fails to compile or a hook silently stops being called.

I'm keeping the parameter names and bodies as they are, including the unused alpha float, so behaviour doesn't change. I also need to fix the comment that points at applyMargin. The compiler is the main check here. A test should confirm that each hook still fires on theme, language and font-size changes.